EnemyRainTask's background loops, in both the TurretEnemy branch and the Map1Stage branch, can't be stopped. Interrupting their thread only prints a stack trace, and the loop carries on. Stopping a stage or enemy should end these threads cleanly, without leaking threads or filling the log with spurious traces.

Right now each branch of EnemyRainTask.run is a while loop that works out how long the iteration took, then sleeps for the rest of intervalMs scaled by the owner's intervalMs. If that sleep throws InterruptedException, the handler prints the stack trace and the loop goes around again. The interrupt is swallowed, so no caller can stop the thread. The class comment even says each branch loops forever. I'll make the handler return from run instead. The thread then ends as soon as it's interrupted during the sleep, and the doc comment will say it loops until interrupted.

I'm choosing return over re-setting the interrupt flag and breaking out. A break would fall out of the switch case, and the surrounding code relies on the case never falling through. Returning avoids that. One edge case remains: an interrupt that lands while the loop isn't sleeping, which probably only takes effect at the next Thread.sleep. When the sleep is skipped because elapsed already meets or exceeds sleepTime, the interrupt still waits for a later sleep. The same fix has to go into the sibling tasks that use this sleep-and-catch pattern. A test should interrupt a running task and assert that its thread terminates promptly.